The offline message sync task's entry method is named `start2`, which suggests a second or alternate variant when it is simply the way to begin pulling offline messages. It should be called plainly as `start`, so callers and readers are not confused.

The method that begins pulling offline messages in `OfflineMessageSyncTask` is called `start2(int mode)`. It checks `conversations.code` and stops the sync before any request goes out if that code is nonzero. The "2" suffix is unclear and implies a first version exists. The request-building code also has a comment saying localSeq is set by `start2` to the conversation's min_seq. I'm renaming the method to `start`, keeping the signature and body unchanged, and updating that comment to match.

There is no overload or alias to keep, so a straight rename is simpler than leaving a forwarding `start2`. The caller in `PacketDispatchHandler` that invokes it with mode 1 has to switch to `start(1)`. I still need to search for any other callers, including reflection or string references, and confirm that no existing method named `start` with the same signature clashes. Behaviour doesn't change, so a compile plus the existing sync path covers it.